The fraud-check call passes the user's nickname and phone number into the BaiRong model through the unclear single-letter methods `J` and `K`. Readers cannot tell which field each one fills. The same data should be set through setters whose names say what they are, so the fraud call stays easy to check.

In this activity, and the same way in BidCreditLoanActivity, the code builds a `com.b.a.a.d` for the fraud check. It does this only when the user info is present. It sets the user id with `setUser_id` and the identity card with `setId`, so those two read clearly. The nickname goes through `J` and the phone number through `K`, and nothing at the call site says which field either fills. The result is then passed to `BaiRongUtil.onFraud`. The model class now has `setName` and `setCell`, probably as part of the wider rename, so I switch both call sites to those. I leave the model's package and class name alone, even though they are also unclear. Renaming them would reach far wider than this cleanup.

Behaviour should stay the same. The same values go into the same fields, and the null check on `myInfoData` and its user info stays as it is. Still needing a look: any other caller of `J` or `K` in the project, which would break if those methods go away. A test should build the model from sample user info and assert that `getName` and `getCell`, or whatever the model exposes, return the nickname and phone number.